The bank card screen, where users list, pick, long-press and delete their saved bank cards, refers to its libraries through short, unclear names. Examples are g.e.a.b.a.f_2, g.a0.a.b.b.j_2, ButterKnife.a and an .a(...) call on request observables. It also imports the card adapter and the refresh layout from packages that no longer match the project. The file does not line up with the dependencies the app actually builds against, and it is hard to read or maintain. It should use the real adapter, refresh, view-binding and Rx types, and keep its current behaviour.

Today the activity wires a BankCardAdapter into a RecyclerView and registers three listeners on it: a child-click listener, a long-press listener and an item-click listener. It also registers a refresh/load-more listener on the SmartRefreshLayout, and it loads and deletes cards through RequestClient with a ProgressSubscriber. Every one of these touches a library type under a name that says nothing. The adapter base is f_2, and the listeners are e_2, i_2 and g_2 under g.e.a.b.a.b0. The refresh callback's parameter is j_2, and its listener is g.a0.a.b.f.e_2. Butter Knife is invoked as ButterKnife.a(this), and both requests are subscribed with .a(...). The adapter comes from app.base.core.wallet.view.adapter, and SmartRefreshLayout from com.scwang.smartrefresh.layout.

The cause is simply that these references do not resolve to the libraries the project uses. Sibling screens such as SelectOrderActivity, CouponActivity and ChooseTransferRecordActivity are being moved to the same vocabulary. That vocabulary is BaseQuickAdapter and its OnItemClickListener from com.chad.library, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, ButterKnife.bind and subscribe. The coupon screen already takes CouponAdapter from app.account.adapter, so BankCardAdapter should come from there too. The refresh layout should come from the com.scwang.smart package.

I want a straight one-to-one substitution of type references and nothing more. f_2 becomes BaseQuickAdapter. e_2, i_2 and g_2 become OnItemChildClickListener, OnItemLongClickListener and OnItemClickListener. j_2 becomes RefreshLayout, the refresh listener becomes OnRefreshLoadMoreListener, ButterKnife.a becomes ButterKnife.bind, and .a on the observables becomes subscribe. I considered also renaming the registration calls (adapter.d, e, h, refreshLayout.F) and the callback names (a, x, m). The sibling screens keep those as they are, though, so I'll keep them too and stay consistent. Whether they resolve against the real library signatures still needs a look at compile time. For the child-click and refresh listeners I'll use the fully qualified names inline, since each is needed in only one spot.

There are edge cases in the generics. The child-click and item-click callbacks take BaseQuickAdapter<?, ?>, but the long-press callback takes a raw BaseQuickAdapter. I'll preserve that difference rather than tidy it, so the overrides keep matching what they override. The refresh callbacks' parameter changes type, but neither body uses it; they only set pageIndex and call requestBankCards. The ProgressSubscriber generic types, CommonListBean<BankCardBean> and Object, stay as they are.

No logic should move. The child-click handler still indexes bankCards by position, relying on the list and the adapter's data being replaced on page 1 and appended afterwards. A long press still hides the action view on every card and then shows it on the pressed one. A tap still does nothing unless the "hasCallback" extra is set. Pull-to-refresh still sets pageIndex to 1, and load-more still increments it before requesting. Elsewhere, the import block needs the com.chad.library and com.scwang.smart imports in place of the g.* ones. The layout file probably also has to reference the com.scwang.smart SmartRefreshLayout class, and that needs checking.

For verification, the file must compile against the current dependencies with no leftover g.* references. A UI-level test should cover the following: a long press leaves exactly one card showing its action view; a tap with "hasCallback" true finishes with a result, and one without it does nothing; a refresh requests page 1 and replaces the list; a load-more requests the next page and appends. Deleting a card should still show "操作成功".